When a contact is passed between screens as a Parcelable, its thumbnail photo URI is lost. Contacts copied from another contact also keep the phone number in its raw, formatted form. The thumbnail should survive parcelling, and copied contacts should store the cleaned phone number, so lists show photos and numbers stay consistent.

Right now writeToParcel writes first name, last name, phone, contactApiId, uid (through writeValue so a null survives), and photoImgUri. The Parcel constructor reads them back in the same order. photoThumbnailUri is never written, so every unparcelled ContactDbModel has it unset even though the property exists and the copy path sets it from contact.photoThumbnailUri. The fix is to append photoThumbnailUri as the last writeString in writeToParcel and as the last readString in the constructor. Putting it last means the existing order stays as it is. I also need to update the KDoc so the documented order matches. readString already handles a null thumbnail.

Separately, the copy from another contact assigns contact.phoneNumber directly. The rest of the class probably expects the clear form that getClearPhoneNumber() returns, so I should use that there. A test should round-trip a model with a non-null thumbnail and a null thumbnail through a Parcel, and check that copying stores the cleaned number.